The TP/SL panel's check for whether to show the strategy option still reads the amount through host.quantityConverter and host.orderInputHelper. The host now exposes its trade form and order input instead, so the check needs to use those. It should convert and format the amount the same way TpslPanel.resolveAmount does, so both places agree on the amount compared against the maximum market quantity.

Right now the dispatch branch takes the amount input's text, or "0" if there is no input view. It converts that for "BOTH" sides via host.quantityConverter, keeps the first value, and formats it with host.orderInputHelper.toOrderAmount. It then sets panel.strategyShown when the parsed amount exceeds maxMarketQty and both the take-profit and stop-loss orders are market orders. The related files switch to the same naming, with getCostValue becoming formatValue and getScaledOrderSummary becoming getExtraView. I will route the conversion through host.tradeForm.computeSummary("BOTH", amount).first and the formatting through host.orderInput.formatValue. TpslPanel.resolveAmount probably already does it this way, and matching it keeps the two amounts the same.

The null handling stays the same. A missing trade form still falls back to "0". A missing order input yields null, which parseBigDecimal then has to handle. I still need to check that it treats null as zero or smaller, as before. A test should check three things. An amount above maxMarketQty with both orders at market shows the strategy. An amount at or below it hides the strategy. A non-market order on either side hides it.